When a call invite arrives while the app is in the background, the user gets no sign of it, so calls are missed. An incoming-call notification should appear at high priority. It should show the caller's or channel's name, or a generic "new call invite" title if no name is known. Tapping it should bring the app forward, and the call screen should then open. The notice should also be clearable once the invite is no longer relevant. This depends on the RTC module knowing reliably when the app has gone to the background and when it has come back.

WKUIRTCApplication keeps an `appRunningBackground` flag and registers its entry points on the endpoint. Nothing in it can post anything to the system tray, so a background invite has nowhere to surface. The flag also needs a trustworthy source. The host application gets an activity lifecycle counter that invokes `app_is_running_background` with true when the last started activity stops and with false when the first one starts. Checking only on the 0 transitions avoids flapping when one activity hands off to another.

I'm adding two endpoint methods, one to show the notice and one to cancel it, instead of calling notification code directly from the invite path. The invite handling already talks through the endpoint, so whoever decides that a background invite needs a notice can call `show_rtc_notification` with the owner id, and the ending or answering paths can call `cancel_rtc_notification`. Those callers still need a look to confirm they actually invoke these names. I'm deliberately not passing room data through a full-screen or deep-link intent. The plain launch intent is enough because returning to the foreground should fetch the room again and open its screen, which also avoids acting on a stale invite.

Some details matter. The channel has to be created on O and above. Creating it on every call is harmless. The PendingIntent needs FLAG_IMMUTABLE. The launch intent can be null, in which case the notice has no tap action. I use one fixed notification id, so a newer invite replaces the older one and cancelling needs no id lookup. The title comes from `resolveChannelTitle` and falls back to a generic text when it is blank. Cancel tolerates a missing context. Runtime permission for notifications on newer Android still needs checking. A test should confirm that show posts a notice under that id with the right title or the fallback, that cancel removes it, and that the lifecycle counter reports only on the 0↔1 transitions.